Two bugs break the handling of admin-org change messages in the biz-manage message facade. The set of "new" messages is keyed by message id, so lookups by organisation never match it. The query that picks pending person/business-unit confirmations also ignores the wrong existing records, so people with an unfinished looping confirmation get reprocessed or skipped. Organisation-based matching and correct exclusion are needed so each person's changes are handed on once, in order.

Right now getNewAdminOrgChangeMsgSet walks the AdminOrgChangeMsgCollection and adds each message's getId().toString() to the set. The comment says the set holds ids of the new messages. The callers probably test whether an organisation has a new change message, so they are matching organisation values against message ids, and nothing ever matches. I will fill the set with coll.get(i).getAdminOrg() instead and fix the comment to say it holds organisation ids. getAdminOrg appears to return a String already, since it goes into a Set<String> with no conversion. I still need to check what it returns and whether it can be null. HashSet accepts one null, but a null org would then look like a real match.

In the batch query, the not-exists subquery on T_HR_PersonBURelaConfirm filters on fisalreadyloop=0. I believe the intent is to hold back a person who already has an undealt confirmation in a loop, so the flag must be 1. The other conditions stay as they are: FDealState=0, FIsAlreadyDeal=0, and the same FBizManageTypeID, with ordering by fchangeDate, fcreateTime, FbizDefineEntrySeq. Tests should confirm two things: the set contains org ids and not message ids, and a person with an undealt loop record (fisalreadyloop=1) is excluded from the batch while one with fisalreadyloop=0 is not.